In the favorite-toggle handler of AtlasNewsViewHolder, the computed value sent to the favor API is named "params". That name hides that it is the target favorite state (1 to favorite, 0 to unfavorite). A clearer name would make the toggle logic easier to read and maintain.

Right now the handler computes a local `params` as 1 when `favorStatus` is 0, and 0 otherwise. It passes that value to `ProjectApi.outFavor` with `mToken` and `outId`. Inside the `onSuccess` callback it checks `params == 1` to show `starStatusView`, hide `starLayout` and set `favorStatus` to 1. Nothing is broken. The problem is that "params" sounds like a bundle of request arguments, when the value is really the new favorite status being requested. A reader has to trace the ternary to see what the callback branch means.

I am renaming the local to `status` in its declaration, in the argument to `outFavor`, and in the comparison inside `onSuccess`. The variable stays `final`, since the anonymous callback captures it. The ternary and the branch on 1 keep the same values, so behaviour does not change. No other file refers to this local. No new test is needed beyond confirming that toggling still flips the star views both ways.